The configuration report written to disk is not always valid XML. A configuration path or system property value containing characters like '&' or '<' produces a document that parsers reject, so the report can't be read back or compared. Separately, if the report file can't be opened or written, the call fails silently and the caller believes it succeeded. Both should be fixed.

In PropertyRepresentationOutput, the configuration path and each system property value are concatenated straight between the item and property tags. Any '&' or '<' in them, which is common in paths and query-like property values, breaks well-formedness. A null path still comes out as the text null, and that should keep working. I will wrap both values in CDATA sections rather than write an entity-escaping helper. CDATA keeps the text readable in the file, needs no new utility, and a parser returns the original string as the element's text content. The file-writing output(String) has two silent failure paths. The catch for IOException is empty, so a file that cannot be opened goes unreported. The PrintWriter also swallows write errors, so even a successful open can lose output without any signal. I will check checkError after writing, raise an IOException if it is set, and rethrow from the catch as a RuntimeException. The finally block still closes the writer, and I will update the javadoc to say so.

RepresentationOutput has the same path, property and swallowed-exception code, and RepresentationFlatFileOutput also discards open and write failures, so all three should change together. A test should write a PropertyRepresentation whose path is "config&local" and whose system property value is "a<b&c", parse the result with a DOM builder, and assert that the item and property text content round-trips exactly.